The wallet view model's public surface is being tidied up: authentication goes through one entry point whose completion parameter is now named for the delegate it carries, the access result stream has a new name, and the PIN flag is changed through the view model rather than assigned directly. The biometric payment splash screen still uses the old names and must be moved over with no change in behaviour.

Right now the splash screen calls `authenticateWithDefaults`, passing the context, request, callback, cancellation signal, the chosen `screenType` and a `BiometricPaymentAuthDelegate` positionally. On `WalletSettingsResult.Success` it assigns `walletViewModel.pinEnabled` straight from `accessViewModel.activate`. It also feeds `accessResultSource.distinctUntilChanged()` into a mediator that forwards only `WalletAccessResult.Error`. The view model now exposes `authenticate`, whose trailing parameter is `authenticationDelegate` and is invoked when authentication succeeds. That parameter sits after the defaulted `delegateParams` and `secondaryDelegatedParams`, so I pass the delegate by name. Passed by position it could bind to the wrong slot or fail to compile. I still need to check which parameter `screenType` ends up in, and that `BiometricPaymentAuthDelegate` fits the function type the view model expects.

The PIN flag moves to `setPinEnabled(accessViewModel.activate)`, probably so the view model controls how the value is stored. It must still be called only after the settings change succeeds. The stream becomes `walletAccessResult`, and the quick payment splash screen gets the same rename. A test should check that the delegate runs after successful authentication, that the PIN flag follows `activate` only on success, and that only access errors reach the mediator and close the screen.